The private helpers in WebViewFragment that check whether the web view can go back and that start loading a URL have unclear names with a stray "2" suffix (canGoBack2, loadUrl2). Nothing explains the suffix, it suggests an alternate or duplicate version exists, and it makes the browser fragment harder to read and search. Give them plain, descriptive names and update every call site. Behaviour must not change: the same URLs load with the same flags, and the loading state is updated at the same points as now.

Today the fragment has a private helper, canGoBack2, that returns true when agentWeb is non-null and its WebView can go back. It is called from the WebViewClient's onLoadResource and onPageFinished to drive setBrowserLoading. A second private helper, loadUrl2(String, boolean), logs the URL and the isPausedPage flag, clears lastProcessedUrl, and goes on to load the page. It is called once after the JS interfaces "browser" and "android_123" are registered, and once from the click handler when it reloads currentUrl without taking the agentWeb reload path. What the "2" suffix means is unclear. It hints at a sibling method that I have no reason to keep guessing about.

I will rename both methods to canGoBack and loadUrl and update their four call sites. Both are private, so the change stays inside this class. Before renaming, I need to check two things. First, the class or its base class may already declare a loadUrl(String, boolean) or a no-arg canGoBack. A private method with the same signature would not override a parent method, but it could shadow or clash with it, and that should be checked. Second, loadUrl sits inside an object that is exposed to JavaScript through addJavaObject. Exposure depends on @JavascriptInterface annotations, and a private method is not exposed, so the rename should not change what scripts can reach. Still, I want to look at nearby annotated methods to make sure no name collides.

There is no logic to test beyond the rename. A useful check is that the initial load and the reload button still call the renamed loader with isPausedPage false, and that onLoadResource and onPageFinished still pass the back-navigation state to setBrowserLoading.